Several UI classes type their Compose state holders as the unclear `I.c0_2`. One place uses `runtime.StateHolder` for the same role. Readers cannot tell what these fields and constructor parameters are, and the types are inconsistent across classes that pass state to each other. The fields and parameters should be typed as Compose's standard mutable state type throughout, so the code reads plainly and the call sites agree.

In BookActionContent, `state` and the constructor parameters are typed `I.c0_2`. The remembered `BookActionCallback` is built by casting `target` to `I.c0_2`. Only `setValue` and `getValue`-style use shows up, which matches Compose's `MutableState`. So I want to retype these as `androidx.compose.runtime.MutableState` and import it. I am not wrapping or adapting anything. `BookActionCallback`'s constructor takes the same parameter types, so both classes have to change together or the call inside the remember block stops compiling. The same applies to LicenceScreen, SleepTimerButtonContent, VoiceListItems, UriLoadHandler, PlayerActionHandler and OnClickAction. OnClickAction currently takes `runtime.StateHolder` but casts to `I.c0_2`, so aligning it removes a mismatch.

Behaviour should not move. The remember key logic stays as is: only the `changed` flag or the empty sentinel `I.l_2.a` rebuilds the callback. `target` stays an `Object` because mode 1 stores a `BookSummary` there. The cast to `MutableState` is only valid in mode 0, as before. I still need to check that every caller actually passes a `MutableState` instance, for example the values returned by `mutableStateOf`. A compile of the whole project plus a quick check that the confirm and remove book actions still set state and call `onDone` should cover it.